The media play report no longer builds against the reworked shared APIs. Its report base class and AppLifeCycleManager now expose the parameter map and the app's lifecycle state in a different form, and other callers are being moved to the new shape at the same time. The play report should compile again and send exactly the same fields and values as before: the background flag, the content and song ids, durations, quality fields, device type and error code, followed by the search parameters. Analytics depends on this payload, so nothing in it may change.

The init block of MediaPlayUpload fills every report field through getParams(). It works out the background flag by calling AppLifeCycleManager.getAppState().get() and comparing the result with 3. Neither form fits the current shared code. The report map is now reached through getValues(). Elsewhere AppLifeCycleManager is used as a plain object whose lifecycleState is read directly; the vinyl arm widget, for example, checks AppLifeCycleManager.lifecycleState.get() == 2. So this is a rename that keeps the behaviour, not a redesign. I point every map write at getValues() and read AppLifeCycleManager.lifecycleState.get() in place of getAppState(). I keep the comparison with 3 for the background case. lifecycleState probably holds the same value that getAppState() returned, but I still need to confirm that, because if it does not, the bg flag changes silently.

The odd null handling has to stay exactly as it is. content_id and song_id fall back to an empty string. source_id and content_duration call toString on a nullable value, so a missing detail gives the text "null". Downstream parsing may depend on that difference, so I leave those expressions alone. SearchBehaviourHelper.appendSearchParams has to receive the same map and run last, after all the play fields are set. Its parameter type should still accept what getValues() returns, and that needs a check.

A test should build the report with a null resDetail and with a filled one and compare the whole map. It should pin down "null" against "" for the four id and duration fields, bg being "1" only when the state is 3, and the search keys being present in the final map.